In ViewOffsetHelper, the offset deltas are held in locals called aVal and bVal. The names give no hint of which axis each one is for, so the method is hard to read and to check against its comment. The locals should have names that say what they mean, with no change in behaviour.

Right now the method works out two deltas from the view's current position. One is targetOffsetTop minus (view.getTop() minus layoutTop). The other is 0 minus (view.getLeft() minus layoutLeft). They go to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. The comment above them explains why this makes repeated calls idempotent, using the layoutTop 100, top 130, target 50 example. The names aVal and bVal don't connect to that comment, so a reader has to trace each one to its call to tell which is vertical and which is horizontal. I'll rename them topDelta and leftDelta to match the axis and the "deltas" wording the comment already uses.

This is only a rename. The arithmetic, the explicit "0 -" form for the left axis, and the order of the calls all stay the same. I could fold the expressions inline into the calls, but the named locals keep the comment's example easy to follow. Both locals are local to the method, so nothing else needs to change. An existing or new test can pin the comment's example: the view ends at top 150 and stays at its layout left.